The call screen shows wrong durations. The "call ended" view computes its time from the wall clock, so if the device clock changes during a call (the user sets it, or the network corrects it), the reported duration can be too long, too short or even negative. It should always reflect the real time between the call becoming active and hanging up. The screen also reads the current show theme from a storage helper when it opens. The call screen should open, answer, hang up and report the duration without that lookup, so the in-call flow can be tested without stored theme data.

Today `showState` records the start of the call the first time it sees `Call.STATE_ACTIVE` while `CallManager.getInstance().getStartTime()` is still 0. It stores `System.currentTimeMillis()`. When the state becomes `STATE_DISCONNECTED`, it hides the call view, releases the video, and passes `System.currentTimeMillis() - startTime` to `idleView.setCallInfo`. Because that is wall-clock time, any clock adjustment between those two moments goes straight into the duration. The fix is to use `SystemClock.elapsedRealtime()` at both points. It is monotonic, it keeps counting through deep sleep, and a call can easily run with the screen off. `uptimeMillis` would stop during sleep, so it is the wrong choice here.

The 0 sentinel still works. Elapsed realtime is measured from boot, so a real reading is never 0 by the time a call goes active. The catch is that the start time lives in `CallManager`, not in the activity. Any other reader or writer of `getStartTime`/`setStartTime` must use the same clock, for example a notification or the call service showing a running timer. If one of them still mixes in `currentTimeMillis`, the subtraction becomes nonsense. I need to grep for those before settling this.

In `onCreate` the activity also reads `StoragePaths.INSTANCE.getCurrentTheme()`. It uses the result to choose between `VivoCallView.TYPE_VIDEO` and `TYPE_IMAGE` and to set the video or image source. That ties the call screen to a storage helper in an unclearly named package. The screen's core job of answer, hang up and duration should not depend on it. I'm dropping that block along with the `ThemeData` and `StoragePaths` imports. The call view then keeps whatever type and source it has by default. I should check what `VivoCallView` does with no source set, so the ringing screen doesn't break, and whether theme selection needs to be applied somewhere else.

A Robolectric test should drive the flow the way Telecom does. It should bind the in-call service, add a ringing call, confirm `CallActivity` is launched with the number, then move the call to active and on to disconnected. Under Robolectric the system clock is controlled, so advancing it between those updates should produce a predictable, non-negative duration in the idle view. A test can also check that the duration comes from elapsed time rather than the wall clock.